Several places cast a value to the type it already has. Examples are getActivity() cast to Activity in the main menu fragment's lifecycle methods, Long.valueOf wrapping in the data translator, and char/int casts on message bytes. These produce redundant-cast warnings and clutter. The cleanup should remove them without changing behaviour.

In MainMenuFragment, onResume and onDestroy each assign getActivity() to a local Activity through an explicit (Activity) cast. getActivity() already returns an Activity, so the cast does nothing and only draws a warning. I'm dropping it in both methods and leaving the rest untouched. That includes the null check on act and mAdPlacement in onDestroy, and the local mAdPlacement in onResume that shadows the field. Fixing that shadowing would change which placement gets cleared. It needs a separate look, not a quiet change inside a cast cleanup.

The same sweep covers the other spots. In ChoosePlayFragment I type the local as CrystalsAlertFragment so the second cast goes away. The message handler drops its (int) and (char) casts on buf[1]. The DataTranslate printers stop wrapping value in Long.valueOf. Comparing a byte with 'F' and concatenating a byte still behave as before. No new test is needed. The existing behaviour around resuming and destroying the menu fragment should just stay the same, including when the activity is null.